The game makes no sound at all. The sound manager has no background tracks or effect sounds registered, and its calls to play music, stop music and play an effect do nothing. The menu track should play, the invasion track should play when zombies invade, and farm, animal, machine and result events should play their effects. Effects should stay silent when the player has turned sound off. This matters because the audio files already exist and the gameplay feels broken without feedback.

Right now the idBGM and idEffect arrays in SoundManager are empty, so nothing gets registered. playBGM, stopBGM and playEffect have empty bodies. Any caller asking for music or an effect silently gets nothing. The zombie invasion flow is starting to call playBGM with MusicInfo.InvadeBgMusic, so this has to work now.

I'll fill idBGM with the raw music resources in the same order as the MusicInfo enum: menubgmusic first, then invadebgmusic. That way idBGM[soundId.ordinal()] picks the right track. playBGM hands that resource to soundEngine.playSound with looping on and records nBackSoundId so the current track is known later. stopBGM calls soundEngine.stopSound. idEffect gets the full list of effect resources. playEffect indexes idEffect with the given int and calls soundEngine.playEffect, but only when Setting.sharedSetting().soundEnabled is true.

I'm not adding a musicEnabled check inside playBGM. The invade caller already checks that flag, and I should look at other callers to confirm they do the same. The main risk is ordering. The effect ids that callers pass must match positions in idEffect, so the effect constants defined elsewhere need checking against the order I use. The same goes for the MusicInfo order against idBGM.

A test should check that playBGM(InvadeBgMusic) loops the invade track. It should also check that stopBGM stops it, and that playEffect does nothing while sound is disabled.